Page navigation in the user center and the other SDK screens passes bare integers such as 7, 10, 11, 12 and 17 to onPageChanged. Nobody can tell which page a number means, and a wrong number silently falls through. We want each page code named, so navigation reads clearly and stays consistent across screens.

In UserCenterScreen the click handler sends the activity to pages by raw int. The change-password button goes to 12, the real-name button to 11, and the bind button to 10. The debug text goes to 17 once the click countdown reaches zero. CenterActivity's switch matches those same literals to pages. Any code it does not recognise leaves the current page as it is, so a mistyped number fails quietly. The numbering is shared with the login and pay activities, which use 1–3 and 14–15. That probably explains why the values are spread out.

I'll refer to each page by a named constant in a shared place, Constant.ViewName, and keep the existing int values. That way onPageChanged(int) and startWithPage keep their signatures, and outside callers passing ints still work. I'm choosing this over an enum because an enum would change those signatures. The switch in CenterActivity needs compile-time constants, so these must be static final ints. Every caller has to switch over together: BindPhoneView, RealNameView, ChangePasswordView, the login screens and PayActivity. Behaviour should stay identical, including the clickCount reset to 5. A test should check that each button still shows the same page as before.